When loading the next page of the pro looks list fails, the page counter goes back to 1. The next load-more then fetches page 1 again instead of retrying the page that failed, which gives repeated items or a list that jumps back to the start. A failed load-more should retry the same page, and a failed refresh should still start from page 1.

In ProChildViewModel, both failure paths of the looks-detail request publish an empty listData state and then set pageNum to 1 with no condition. One is the branch inside the success callback that handles a failed response; the other is the error callback. The comment there says so outright: after a failure, the next load starts again from page 1. That is right when the failed request was a refresh. For load-more it throws away the user's position, so the next scroll asks for page 1 and appends it to the list already shown. I want each failure path to reset pageNum only when isRefresh is true. On load-more the counter is left alone, so the retry asks for the same page. I am not moving the reset elsewhere or reworking the whole paging model, because the fix belongs where the reset already happens, in both failure paths.

This holds only if pageNum is advanced after a successful response and not before the request is sent. That ordering still needs a look in the success path. If the increment happens up front, leaving the counter alone on failure would skip a page. I also update the comment to say the page number stays on failure. A test should check that a failed load-more keeps pageNum, so the retry requests the same page, and that a failed refresh still sets pageNum to 1.